The DisplayableContent sealed hierarchy is declared separately in several modules, and each copy carries its own subset of subtypes. Composites and events live only in this module's copy, while settings, tags and partners sit in others. We want one shared hierarchy that every module matches against, so screens and mappers stop depending on which copy they happen to import.

This copy of DisplayableContent declares DisplayableComposite and DisplayableEvent. DisplayableComposite is a data class whose tracking is narrowed to TrackingComposite and whose type is a raw String. DisplayableEvent narrows tracking to TrackingEvent, uses ItemType for type, and adds headerLogoUrl and description. The copy also keeps a plain, non-data class whose equality is by identity and whose parameters all lack defaults. The common presentation definition is gaining subtypes such as DisplayableCategory, DisplayableChannel and DisplayableCollection. Other copies are dropping DisplayableSetting, DisplayableTag and DisplayablePartner. So the direction is to keep a single definition rather than leave these two here and add the others alongside them. I still need to check that the shared file declares composite and event with the same properties, nullability, defaults and tracking narrowing. If it does not, callers that use named arguments or rely on default subTitle, imageUrl and the false flags will break.

Once these two are gone, this file's imports need a look, since ItemType may no longer be used here. Every when over DisplayableContent that imports this copy has to switch to the shared type. Exhaustiveness may change there, because the shared hierarchy has more subtypes. Tests should pin down three things. Composites and events still build with their defaults. Data-class equality still covers tracking. A composite's tracking still cannot be passed where a TrackingEvent is required.